The provider functions in `RemoteCacheModule` are marked `internal`, so Kotlin compiles them under module-suffixed JVM names. Generated injection code, Java callers and stack traces therefore depend on mangled names that change with the compilation module. That is brittle across source sets and build setups, and it is hard to read. The providers should appear on the JVM under their plain Kotlin names while staying `internal` to Kotlin callers. The provided instances and their scoping must not change.

Every `@Provides` function in `RemoteCacheModule` is `internal`. That covers the remote-cache subject, the Room `RemoteCacheKeyDatabase`, the key extractor and key mapper, the key store, the repository and the subject map. Kotlin emits `internal` members with a name suffix derived from the module, so the JVM-level method is not simply `provideDatabase`. The DI annotation processor writes factories against the JVM signature, so they are probably tied to that suffix. When the same sources compile under a different module name, for example a test source set or a different build configuration, the names shift and the generated code can stop matching. Stack traces and Java-side references also show the mangled form.

I could make the functions public, but that widens Kotlin visibility and is exactly what `internal` was meant to prevent. Instead I'll pin each provider's JVM name to its Kotlin name with an explicit JVM-name annotation. Kotlin callers still see `internal`, and the JVM sees stable, readable names. The class is final and the members are not open, so the annotation applies. `provideKeyExtractor` and `provideKeyMapper` both return `Mapper` with different type arguments, and each keeps its own distinct name, so no JVM signature clash appears. Bodies, scoping and the unscoped subject provider all stay as they are.

Other modules in the project probably use the same `internal @Provides` pattern and need the same treatment, which still needs a look. A test should build the component and resolve each provided type. It should also check by reflection that `RemoteCacheModule` declares methods with the unsuffixed names.